When a pen connect is requested while the old link is still up, the deferred connect that runs once that link drops is broken: it goes through an outdated controller reference. It should reconnect the same pen with the caller's original auto-reconnect and config settings, so re-registering a pen works.

When ACL_DISCONNECTED arrives with connectPending set, AclReceiver calls penConnectReq on PenManager.penController, passing manager.connectMode and manager.connectOption, then calls manager.cleanupInfo(false). The model-specific transport lives in PenManager's shared static interface, which connect replaces per model, and I refer to it as penInterface. penController looks like an older name. Whether anything still defines it needs a check. The connectMode and connectOption fields and cleanupInfo also need to exist on PenManager. The connect path should record autoReconnect and penConfig there, after copyFrom(penInfo). That way the deferred request repeats what the caller asked for. I don't want to rebuild those values inside the receiver. PenInfoRetryTask calls penPenInfoReq through the same stale reference and needs the same switch to penInterface.

cleanupInfo(false) should clear sppBusy but keep targetInfo, because the pen being connected is still the target. A test should queue a connect while a link is still up and then deliver the disconnect. It should check that penConnectReq runs on the current interface with the same MAC address, mode and option, and that afterwards sppBusy is false and targetInfo is still set.